The Help button in the builder call editor dialog still goes through the old static workbench help class and the old IHelp support object. These are deprecated in current Eclipse, so they raise warnings and may stop compiling or working when the platform drops them. The Help button should keep its current behaviour on the current workbench help API: look up the builder's help context, fall back to the generic popup, and display it.

Today, when buttonId is IDialogConstants.HELP_ID, the dialog gets an IHelp from WorkbenchHelp.getHelpSupport() and returns quietly if that is null. It then asks that object for a context named from the designer doc plugin ID, a '.', and getHelpID(bc). If the context is missing or has no text, it builds a BuilderHelpContext from the popup message and the builder def ID. Last, it calls the static WorkbenchHelp.displayHelp. The surrounding catch reports any failure through DesignerContext. The problem is only the deprecated entry points, not the logic. The same pattern appears in BuilderCallEditorPage and BuilderHelpListener, and setHelpIDForControl uses WorkbenchHelp.setHelp, so I'll migrate all of them together to keep the behaviour identical.

The replacement is IWorkbenchHelpSystem, obtained from PlatformUI.getWorkbench().getHelpSystem(). It has displayHelp(IContext) but no context lookup, so the lookup moves to the static org.eclipse.help.HelpSystem.getContext. I'll keep the null check on the help system even though getHelpSystem probably never returns null; it is harmless and leaves the early return as it is. The context ID format and the fallback test stay the same. The IHelp and IContext imports may need a look afterwards, because IHelp could end up unused. A test should check that pressing Help with an unregistered ID shows the generic popup with the builder ID, and that a registered ID shows its own text.